The list delegates that inflate rows through data binding do not share one contract. Some override onBind, others bindItem or bindView, and some declare the base with type parameters. Achievement rows should bind through one consistent per-view and per-item hook, with clear field names.

In this delegate, AchievementImageItem overrides onBind. It casts the item to AchievementItem and reads everything but m.disposable off m.data: the achievement passed to AssetUtils.achievementUri, the earned flag, and the title. Earned achievements get the trophy description with the title. Locked ones hand this listener to Glide's h0 and get the generic locked label. Sibling delegates are inconsistent: some use onBind, ItemBinder uses bindView and a nullable bindItem, and others extend a generic BindingDelegate. I want one non-generic base where onCreateBinding runs once at inflation and bindItemData runs on every bind, receiving the binding that bindViewHolder fetches from the view.

Here the change is mostly a rename. onBind becomes bindItemData, and m.data becomes m.achievement, since "data" says nothing about what it holds. The earned/locked branching stays exactly as it is. The same field rename reaches the list delegate's earned filter, and AchievementButtonViewType's lastItem becomes isLastItem. Every subclass has to compile against the new abstract method, and other callers of AchievementItem.data probably still need a look. A test should bind an earned and a locked item and check each contentDescription, and check that h0 is called only for the locked one.